The launcher splash defines its consent time-out as an inline closure that pulls network and string helpers into the activity just to build one log event. The project already has a shared runnable that handles this splash time-out as its kind 0, so the logic lives in two places. The activity should rely on that shared runnable. Behaviour must not change: the splash still moves on once, and still logs the consent status, network state and stuck stage.

Today `timeout` is a property initialised with a lambda. When it fires, it checks that we have not navigated and that `consentManager.completed` is false. It then picks "Stuck_FormLoad" or "Stuck_InfoUpdate" from `infoUpdated` and the loaded/requested form counts, logs "SplashTimeout" with the status and network flag, sets `hasNavigated`, and calls `navigateNext()`. That is the only reason this file imports `NetworkManager` and `RandomUtils`. `TaskRunner3` in the `unnamed` package appears to already carry this behaviour under kind 0. I will build it as `TaskRunner3(0, this, consentManager)`, passing the activity so it can read and set `hasNavigated` and call `navigateNext()`. I still need to confirm those members are reachable from that class and that its kind 0 branch matches the closure exactly, including the "Launcher" tag.

The runnable needs `consentManager`, so it cannot be built at property initialisation. I make `timeout` a `lateinit var` and assign it in `onCreate`, right after `ConsentManager.getInstance(this)` and before `handler.postDelayed`. Any `removeCallbacks(timeout)` elsewhere in the activity probably runs only after `onCreate`, but I should check that. The two unused imports go away. A test should pin down two things. After `SPLASH_TIMEOUT_MS` with consent incomplete, the activity navigates exactly once and logs the correct stuck stage. When consent completes first, nothing is logged and there is no second navigation.